Softphone event handlers compare and raise event types as bare integers such as 1009, 1010 and 1074. Nothing ties these numbers to their meaning, and a typo would go unnoticed. Every use of an event type should refer to a single named definition, so the code is readable and stays consistent.

In CallActionsHandler.onNewEvent I test eventType against 1009 and 1010, and only a comment explains that they mean registration error and registration ok. SoftphoneManager raises the same numbers when SIP registration finishes. GenericSoftphoneApplication and WakeUpService also compare raw literals. WakeUpService already uses Constants.EVENT_CHECK_TCP_CONNECTION in one branch, so the project has a shared Constants class for event types. I'll point every site at named constants there: EVENT_REGISTRATION_ERROR, EVENT_REGISTRATION_OK, and the wakeup, RTU and terminal-reuse events. A per-class enum or local fields would split the definitions and break the shared int-based raiseNewEvent contract.

Behaviour must not change. Each constant has to keep the exact integer it replaces, or a raiser and its listener stop matching. This file needs the Constants import. Every raiser and listener across the files must move together. A test could assert the constant values, for example that registration error and ok stay 1009 and 1010, and that CallActionsHandler still finishes on the error event.